SheetState's AssigneeUserState uses the Kotlin runtime helpers through an `internal.Intrinsics` import and the cryptic `g` and `b` methods. The related inbox files are also moving to the real library names. This class should be moved along with them, so that it resolves against the actual Kotlin standard library and reads clearly.

AssigneeUserState imports `internal.Intrinsics`. Its constructor calls `Intrinsics.g` on conversationId, and its equals calls `Intrinsics.b` to compare conversationId and currentlyAssignedUserId. By how they are used, these are the non-null parameter check and the null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and areEqual. The sibling files (ConversationEvent, AssigneeUserSheetKt, InboxScreenViewModel) are being switched to the same real package and method names. If this file kept the old reference, it would probably stop resolving once the old package goes away.

So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. Nothing about behaviour should move. currentlyAssignedUserId remains unchecked because it may be null, and areEqual must still treat two nulls as equal. A test should pin that a null conversationId throws with the parameter name. It should also pin that equals holds for matching ids, including a null assigned user on both sides.